Two small bugs in the tab layout. On ROM 14 and later, the indicator animation does not get longer correctly as it jumps across more tabs. The end padding of scrollable tabs also comes out wrong when a tab's start and end padding differ, which is noticeable in RTL or asymmetric layouts.

For ROM 14+, the duration is meant to grow by 50 ms per tab crossed beyond the adjacent one, capped at 1000 ms. The current code computes Math.abs(newPosition - getSelectedTabPosition() - 1), which puts the subtraction of 1 inside the absolute value. Moving forward one tab gives 0, as intended. Moving backward one tab gives 2, so backward moves get extra time and the result is asymmetric. The fix takes the absolute distance first, subtracts 1, and clamps at 0 so that re-selecting the same tab does not produce a negative value. A test should check that moving one tab either way adds nothing, that moving three tabs either way adds 100 ms, and that the cap still holds.

The end padding for scrollable tabs is computed from getTabPaddingStart(), which looks like a copy-paste slip from the paddingStart line. It should use getTabPaddingEnd(). The Math.max against mContentInsetEnd stays as it is. A test should use asymmetric tab padding and confirm the end inset.